When a character maps to more than one byte in SingleByteTableCodecA, encoding it can give any of those codes, depending on map iteration order. For example, '#' may encode to 0xA6 rather than 0x23. Encoding should be deterministic and pick the lowest code.

Right now the reverse table is built by walking the code-to-character entrySet and doing a plain put into unicodeToCode for each item whose value isn't 0x003F. If two codes share a character, the last entry visited wins. That makes the result depend on iteration order, which the map type may not guarantee. So '#' comes out as either 0x23 or 0xA6, and the comment even admits it. I want a rule that doesn't depend on order. Keeping the smallest code is the natural choice, because it prefers the ASCII-range byte.

I'll swap the put for merge with Math::min. This handles the first insertion and later collisions the same way, with no extra lookup. Sorting the entries first would also work, but it adds cost and makes the intent harder to see. The existing filter on '?' and the default-branch fallback for it stay as they are. A test should pin encodeChar('#') to 0x23, and check that decoding 0xA6 still yields '#'.